The map search screen no longer builds against the current adapter, presenter and PoiVO APIs, which were renamed elsewhere. It needs to compile again. It should still show the search history and should still forward the charge-action tap (event 17) to the presenter.

Right now MapSearchFragment fills the history list by calling historyAdapter.setItems(historyList) once history comes back non-empty. The click action on the empty-state view calls viewPresenter?.dispatchAction(17, null). Neighbouring code has moved to new names. CarbonSavingTravelActivity, for example, now reads presenter?.focusState instead of getFocusState() and imports PoiVO.Companion.fromJson. So this fragment is probably calling members that no longer exist in that form. I'll assign historyAdapter.items = historyList, which assumes the adapter exposes a settable items property. I'll call viewPresenter?.onPageEvent(17, null) with the same code and null argument. I'll also add the fromJson companion import, as the activity does, for any PoiVO parsing in this file.

I'm keeping this to a rename only, with no wrappers or aliases, so behaviour stays the same. The empty-history branch still sets page state 50, and setHidden(!chargeHidden) is left as it is. I still need to check that the items setter refreshes the list the way setItems did, and that onPageEvent treats 17 the same way. A test should check that a non-empty history fills the adapter, and that tapping the charge action sends event 17 to the presenter.